Several calculators accept a term in years but fail on part years. Typing 1.5 or 2.5 either throws, because the end date is moved by a whole-number parse, or moves the date by whole years only. The end date should move by the term's months, so 1.5 years from 15 Jan 2020 ends on 15 Jul 2021. A 0% rate also produces NaN instead of equal shares: a 100,000 loan over 10 months should repay 10,000 a month with 0 interest. The mortgage screen should still refuse to calculate without a down payment.

In the fragments I've opened, the end date is moved by parsing the tenure text again. In the years branch of FixedDepositFragment, WithdrawalFragment, LoanFragment and PpfFragment this is `Calendar.YEAR` with `Integer.parseInt(tenureInput...)`. The same parse undoes the move afterwards. The amounts are computed from parsed doubles, so "1.5" is accepted there. The date step then throws, or it cannot express half a year. The months branch still needs a whole number, and I'm leaving that as is, since a fraction of a month has no calendar meaning here.

The fix is to add `Calendar.MONTH` with the month count the fragment has already computed. That is `months` in the fixed deposit fragment and `tenureMonths` in withdrawal, cast to int, with the same negated value to restore the calendar. Computing the month count once keeps the forward and backward moves symmetric. Parsing the text a second time as a double would duplicate the conversion and could drift from what the amounts used. In PpfFragment, `tenureMonth` is probably in years in that branch, since deposits are yearly, so I scale it by 12. The name is unclear, so I'll check it before relying on it.

For the 0% rate, LoanFragment divides `monthlyInterest / discount`, and its own comment admits this is 0/0. With `rate == 0` the EMI becomes `principal / months`, and the installment reuses it. The PPF future value uses `totalPayment` when the monthly rate is 0. A zero tenure still gives NaN, and the comment keeps saying so. The SIP, lump sum, compound interest, mortgage and loan eligibility screens are in files I still need to look at. They probably carry the same whole-year date step or the same division by the rate.

The tests pin the behaviour screen by screen. One test starts EMI, SIP, lump sum, FD, compound interest, withdrawal and PPF on 15 Jan 2020 with a 1.5-year term and expects "15 Jul 2021" on each. Where a unit toggle is needed it is clicked first. The ids used for the date picker and the toggle (such as `info` and `share`) have unclear names, but I follow the pattern the existing tests use.

The mortgage test is the negative case. It starts on 1 Mar 2020 (month index 2) with amount, rate and a 30-year duration but no down payment, and expects the `enter_all_value` toast. The progress layout must stay hidden. It then enters a 100,000 down payment and a 2.5-year term, and expects a principal of "400,000 €" and an end date of "1 Sep 2022".

The zero-rate test checks that EMI shows "10,000 €" a month, "0 €" interest and "100,000 €" principal. SIP at 1,000 for 12 periods should give "12,000 €" with "0 €" gain. Loan eligibility at 0% should show "102,000 €" maximum and "7,500 €" eligible. Alongside these, I'll check that lone-point inputs and zero compounding periods are refused with a toast, as the other test files expect. I'll also update each fragment's doc comment to say that years move the date by their months.